The profile screen and several other screens look up layouts, view ids, strings and styles through a hand-kept wrapper of resource constants (WordFindLibRes, and Res in the game dialog) instead of the Android-generated R class. Any resource added or renamed has to be mirrored by hand, and the wrapper can drift from the real resources. All resource lookups on these screens should resolve straight against the library's generated resources, with no change to what users see: same layouts, same texts, same dialog themes, same nickname and email-approval flow.

Today ProfileFragment inflates profile_fragment through com.alnorel.wordfindlib.WordFindLibRes.LayoutRes, binds progressBar, progressText, currentLevel, nextLevel and changeNickButton through WordFindLibRes.IdRes, and builds its alert, input and progress dialogs with WordFindLibRes.StyleRes and WordFindLibRes.StringRes. The profile list adapter also takes its item layout and list id from the wrapper. Every one of these is just another name for an identifier the build already generates in R, so the wrapper adds a second place that has to agree with the XML.

The cause is the indirection itself. Whenever a layout, id, string or style changes, the wrapper needs a matching edit, and a mismatch either fails to compile or, worse, points at the wrong resource. Referring to R directly removes that coupling: the generated class is always in sync with the resources by construction.

I considered keeping the wrapper but generating it, or keeping it as a thin alias over R. Both keep a layer that buys nothing here, since every use in this fragment is an ordinary method argument: inflate, findViewById, getString, ContextThemeWrapper, the ProfileAdapter constructor, the InputDialog constructor. None sits in a switch case or an annotation, so the fact that R fields in a library module are not compile-time constants does not matter. The cleanest fix is to swap each WordFindLibRes.X.name for the matching R.x.name: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, StyleRes becomes R.style. The layouts stay fully qualified as com.alnorel.wordfindlib.R.layout, while ids, strings and styles use a bare R, so I need to check that the bare R in this file resolves to the library's R, through the package or an import, and not to some other module's R or android.R.

The same treatment has to go through the other screens that use the wrapper: MyResults (status bar color, my_result layout, its ids, word_item), Profile (the profile layout, the ad container id passed to AppUtils.showBanner, the pager and indicator, the loading string and the AppCompatAlertDialogStyle theme), and GameDialog, which uses a separate Res class for game_dialog, its ids, the close-game strings and AppTheme. Other files probably use the wrappers too, so I'll search the whole project for WordFindLibRes and Res. references before deciding whether the wrapper classes can go. Any leftover import of them would become unused.

Edge cases are mostly about name parity. Each wrapper field must have a same-named resource, for example changeNickTitle, changeNickMessage, yourNicknameIsChanging, onlyNumbersAndLettersAllowed, approveEmail, doYouApproveEmail and approve, and the styles AppTheme and AppCompatAlertDialogStyle. If a wrapper field was ever an alias for a resource with a different name, a mechanical swap would fail to compile, which I'd rather see than have it silently rebind. Behavior that depends on the resources, such as the nickname check against ^[a-z0-9_-]{3,20}$, the emailApproved branch, and the early return when getActivity() is null before the adapter is set, stays as it is.

For verification, the build compiling is the first gate. Beyond that, a test should inflate ProfileFragment with a ProfileData in its arguments under PROFILE_INFO_KEY and confirm the bound views are non-null and the profile_detail_list gets an adapter. It should also tap changeNickButton in both the unapproved and the approved state, checking that the approval alert shows the expected title and message strings and the nickname dialog opens. A similar smoke check on Profile, MyResults and GameDialog should confirm their layouts inflate and their ad containers resolve.